The UI test classes each carry their own copies of workbench plumbing. That includes teardown that closes editors and deletes projects and launch configurations, the widget lookups that ProjectWizardTest borrows from VgtIdeUiTest, and hand-written event-loop draining. The wizard-title probe only notices a shell that holds a WizardDialog and only looks once. A dialog opened later from an asyncExec, or a dialog of another kind, goes unseen. A new diagram test suite needs the same helpers. They should live in one shared place, and the dialog probe should answer whatever dialog the action opens, so new tests do not copy this code again.

Today the cleanUp method in ProjectWizardTest closes all editors without saving, deletes every workspace project with its contents, and deletes every launch configuration. The project wizard test needs exactly that, and the new DiagramTest will need it too. ProjectWizardTest also calls VgtIdeUiTest.findButton and VgtIdeUiTest.findText. Those are static helpers sitting inside another test class, so one test class depends on an unrelated one. pressFinish and titleOfWizardOpenedBy each drain the display with their own readAndDispatch loops.

The weakest part is titleOfWizardOpenedBy. It queues a single asyncExec before running the opener. That runnable scans the shells for one that is visible, is not the main workbench shell, and holds a WizardDialog as its data. If it finds one, it records the title and closes the dialog. It probes only once. A dialog the opener schedules through its own asyncExec can appear after the probe has already run, and then the title comes back null. The instanceof WizardDialog check also limits the probe to wizards. DiagramTest has to answer other dialogs, such as error or confirmation dialogs from the status handlers, by pressing a particular button, and sometimes has to inspect the dialog first.

I'm moving all of this into a package-private final helper class named Ui with a private constructor. It gets page() for the active workbench page, cleanUp(), findButton and findText (moved out of VgtIdeUiTest), dispatch() for draining the queue, and answerDialog(opener, buttonLabel, check). answerDialog takes a snapshot of the shells that exist before the opener runs, so it doesn't need to know which shell is the main one. Its probe looks for the first new visible shell and records its title. It then runs the optional check, finds the button with the given label, and fires a Selection event on it. If no new shell has appeared yet, the probe re-queues itself, up to 20 more times. That covers dialogs opened from a later asyncExec. When nothing opens at all, the retries run out and the result is null.

titleOfWizardOpenedBy becomes a one-line call: answerDialog with CANCEL_LABEL and no check. Pressing Cancel on a wizard should close it the same way close() did. One difference matters here. Any new visible shell now counts, not only wizard dialogs, so an unexpected dialog would get its title reported and then fail inside findButton if it has no Cancel button. For these tests I'd rather get that loud failure than a silent null. pressFinish now uses Ui.findButton and Ui.dispatch. The Display import is no longer used in this file, so it goes. VgtIdeUiTest loses its helpers and calls Ui.findButton instead.

I considered leaving the helpers in VgtIdeUiTest and just adding answerDialog there. That would keep the odd cross-test coupling and grow a test class that has nothing to do with the helpers. A separate helper class is the cleaner home for them. createProject also goes into Ui, so DiagramTest can build a project the way the wizard does without going through the wizard UI.

For checks, the existing wizard-open tests should still get the wizard title, and they still expect null when the opener shows no dialog. The target-project tests keep working through Ui.findButton and Ui.findText. DiagramTest should show that answerDialog handles non-wizard dialogs, that the check callback sees the dialog before the button is pressed, and that a dialog opened asynchronously is still caught within the retry limit.